The view binding classes inflate their layouts and look up child views by raw integer literals. Those numbers are unreadable, and they silently go stale whenever resource IDs are reassigned. The bindings should refer to their layouts and views by symbolic resource references so they stay correct and reviewable.

RoundAvatarItemBinding6 inflates its layout with the literal 2131493596. In bind it sets id to 2131296760 before looking up the RoundImageView and to 2131297909 before looking up the name TextView. Because id is updated before each lookup, the missing-view exception names the right view. The flaw is only in how the values are written. They are baked-in numbers that nothing checks against the generated R class, so a resource regeneration could point them at the wrong layout or view with no compile error. I'll import com.priviren.med.R and use R.layout.layout_7f0c02dc, R.id.avatar_01f8 and R.id.sign_auth_f instead. The names are unclear but they are the symbols the project defines. The id-before-lookup pattern and the late LinearLayout root cast stay untouched.

The same two IDs appear in sibling bindings such as IconTextBinding, ImageTextBinding5 and RecyclerListBinding8, so they get the same treatment. Each sibling also needs the R import and its own layout symbol. A test should inflate each binding against its layout, check that bind succeeds, and check that a missing child reports the expected resource name.